A new sound test needs a game board with no groups and needs to open the pause menu mid-game. Both helpers exist only as private copies in several test classes: the board builder is copied in classic, timed and props tests, and the pause step in the pause test. Sharing them in the test host would stop further copying and keep the tests consistent.

The test host already writes a board into an open game through board(), which copies each row into the runStar and drawStar arrays, and it can tap a star. It offers no ready board, though. ClassicTest, TimedTest and PropsTest each build the same 10×10 checker of colours 1 to 4 with 1 + (row + col) % 2 + 2 * (row % 2). PauseTest has a private pause that taps (673, 49), waits up to 3000 ms for state 5, then waits 1500 ms. Its caller first polls Play.isMid, up to 100 times at 100 ms each. The new sound test needs both steps, so I am moving them into the host as a static noGroups() and an instance pause().

I am folding the isMid polling into pause() so callers do not forget it. If state 5 never comes, pause() throws an AssertionError so the test still fails. Unlike the old caller, it does not assert isMid itself when the polling times out. I am also fixing board()'s doc, which says board[x][y], to say board[row][col], matching how callers index it. The old copies in the three tests should call Host.noGroups(), and PauseTest should call host.pause(). A test should confirm that the pause menu opens and that a tap on the planted pair clears it.